Several icon-only controls say nothing to screen readers. In the completed-item rows, the option icon means either "more options" or "delete", depending on the row, but TalkBack only announces an unlabelled image. Each control should announce what it does so the app is usable without sight.

In CompletedViewHolder, the same optionIv is reused for two meanings. On most rows its tag is set to Option.ACTION_OPEN_MENU. On the branch that sets ACTION_DELETE, it shows a different drawable and hides tvFixed, tvFixedNumbers and gradeTv. The tag tells the click handler which action to take, but it gives no accessible label, so both cases sound the same to a screen reader. Any contentDescription set in the layout would be static and could not follow the tag. So I set the description in code, in each branch, right next to the tag. Views are recycled, so both branches must set it; otherwise a recycled delete row could keep the "more options" text. I'm assuming R.string.more_options and R.string.delete exist or will be added.

The same gap shows up elsewhere. The camera and gallery badges in the photo view holders get labels. The sub-FAB buttons take their text from labelFabTv. The sync action views take the menu item title. A test should check that the main FAB has a non-blank description and that each sub-FAB's description equals its label. For this holder, a test should check that the delete row and the menu row each announce their own action.